The text-rendering class that caches glyphs in a bitmap is hard to read and review. The glyph record's field called `index` actually holds the font index, and in the same code the name is easily confused with cache cell and bucket indices. There are also a throwaway local alias for the MRU head cell, a bucket-walk variable called `i2`, redundant casts around byte-to-int packing, and fully qualified `java.lang.String`. I want this cleaned up so the cache logic reads clearly. Behaviour, including cache hits, eviction and measured widths, must not change.

The class keeps a fixed pool of Glyph cells. It links them in an MRU list through nextMRU/prevMRU, and it hashes them into buckets through `table` and `next`. A cached glyph is a hit only when code, size and the field now called `index` all match the request. That field is filled from `paint.getFont().getFontIndex()` through the local `fontIdx`. It is the font's index, not the cell's position. Inside loops that are full of `glIdx`, `idx` and `hash`, a bare `index` reads as one more slot number. That is the main clarity problem, so I am renaming it to `fontIndex`. I have to change every place that touches it: the constructor default, the -1 initialisation loop, the match test in the lookup loop, and the assignment when a cell is reused. I am renaming rather than adding a comment because the comment above the match test already says "font index", and the name should say the same thing.

In the bucket unlink code, the evicted cell is removed from the chain of its old hash. `i2` trails one step behind `idx` so that its `next` can be spliced past `glIdx`. I am calling it `prevIdx` because that is exactly its job. Control flow stays the same: it starts at the bucket head, advances only after a non-matching step, and splices only when `idx == glIdx`.

During initialisation, `glyph1` is set to `glyph[headMRU]` and used only once, to set `prevMRU = -1`. Writing `glyph[headMRU].prevMRU = -1` directly matches the `glyph[tailMRU].nextMRU = -1` line beside it. Both sides of the list then read alike. The effect is the same because `glyph1` only aliases that element.

The casts are noise. `s[k] & 0x000000FF` already promotes the byte to int before masking, so `(int)s[k]` adds nothing. The extra parentheses around each masked term before the shift also add nothing. Java's `<<` binds tighter than `|`, so `(s[1]&0xFF) << 8 | ...` groups the same way as before, and the key is still little endian. The single-byte "A" still gives 0x41. In the same way, `glyph[glIdx].code` is already an int, so casting it before `& 0xFF` is pointless. In `h = (float)y + paint.getFontOffset()`, whether the cast is needed depends on the type of `y`. If `y` is an int, adding a float offset promotes it anyway. I should confirm the parameter type, but either way the result is float arithmetic. `java.lang.String` is implicitly imported, so plain `String` is the same class. The `bytes` length argument and the width arithmetic stay exactly as they are.

I am leaving alone anything that would change behaviour. That includes the `(short)` truncation of the stored width, the division by `fontScale`, and the `full` path that measures the text without caching it. This pass is naming and noise only. The paint, canvas, resource and func classes are getting the same kind of cleanup. Nothing here depends on them, apart from `mPaint.get()` still returning the underlying Paint, and the SLPaint rename keeps that true.

A test should pin behaviour before and after. Draw the same string twice at one size and font and expect a cache hit with the same width. Change the font index and expect a miss. Fill the cache past pitch*pitch cells and check that eviction unlinks the reused cell from its old bucket, both when it sits at the bucket head and when it sits mid-chain. That second case exercises `prevIdx`. Also check that multi-byte codes pack to the same keys as before. Finally, grep for any other reader of the `index` field on Glyph.